The screenshot factories, such as ScreenshotThumbnailWindowFactory, take their dependencies through a custom provider type. That keeps them from working with the standard javax.inject provider that dagger.internal.Factory and the rest of the graph use. They should accept standard providers so they can be wired together, and with new factories, without adapters.

ScreenshotThumbnailWindowFactory stores three providers: context, exporter and controller. It takes them in both its constructor and its static create method, and all three are typed as inject.InstanceProvider. The class already implements dagger.internal.Factory, which is itself built on javax.inject.Provider. Other screenshot factories follow the same pattern, and the newer factories in the graph, such as the main-executor and assist-content ones, take javax.inject.Provider<T>. A custom InstanceProvider probably cannot be passed into those, or accept them, without wrapping. So I am switching the import and the field, constructor and create parameter types to javax.inject.Provider throughout.

I am keeping these providers raw, not generic, to match the sibling factories being converted alongside this one. Their get() bodies cast the results, so behavior stays the same. Any remaining callers that build these factories with InstanceProvider instances still need to be checked. A test should build the factory from plain Provider lambdas, call get(), and confirm the argument order still lands each value in the right slot.